Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29 and 30. A reader has to remember which release each number means, and a mistyped number would not stand out. The request is to express every such check in MainActivity and the related download and week-loading classes in terms of the named Android version codes, so each condition says which release it targets. Behaviour must stay exactly the same on every SDK level: the same permissions requested, the same backup folders, the same seek bar range and the same URI handling.

In MainActivity, the storage-permission gate and the text explaining why storage is needed both use SDK_INT <= 29. The two backup-volume lookups use SDK_INT >= 30 to decide whether to add the Documents subfolders CuspBackup and CuspAppBackup. The search seek bar calls setMin(1) only when SDK_INT >= 26. The logic is fine, but the magic numbers hide intent. The plan is a mechanical swap to the matching named constants: 29 becomes Build.VERSION_CODES.Q, 30 becomes R, 26 becomes O. In the other classes, 24 becomes N and 23 becomes M. Since these constants are compile-time ints with those exact values, every comparison keeps its operator and its meaning.

I am keeping the operators exactly as they are. I am not rewriting <= Q as < R, and I am not rewriting LoadWeekTask's > 23 as >= N. Either would be equivalent, but it would make the change harder to check against the old code. The existing comments still describe the behaviour correctly. Those comments refer to SDK 29 and below, SDK 26 and up, and above API 23. In MainActivity the local SDK_INT is used in some places and Build.VERSION.SDK_INT in others. I leave that mix alone. Build is already imported wherever Build.VERSION is used, so no new imports should be needed.

The same swap belongs in DropboxDownloadTask, DropboxDownloadTask2 and LoadWeekTask, where the FileProvider and Uri.fromFile choice and the drop-down width check also use raw numbers. It is worth a project-wide search for any remaining SDK_INT compared to a literal. There is no new behaviour to test. What a check should pin down is the boundaries. On API 29 the storage permission is still checked and its reason text added, and on 30 the backup folders are added. On 26, setMin applies. On 24, FileProvider URIs are used. On 23, the drop-down width stays unchanged.